The option audio button misbehaves in three ways. Its label is always white, whatever text color the button is configured with, so it can be unreadable on light backgrounds. If the slide-back timer has not been set up yet, tapping the normal-speed or slow-speed speak controls throws before speech starts, so nothing is spoken, and the end-of-speech callback can crash. When text-to-speech reports an error, the visualizer stays visible and the text never slides back. The label should use the configured color, both speak controls should work whether or not the timer exists, and a speech error should reset the button the same way a normal finish does.

While building the label, the code calls setTextColor with a hard-coded "#ffffff", even though the class has a textColor value meant for this. I'll pass textColor instead. That value is probably set before this setup runs, but I still need to check the constructor order so it isn't read while still at its default. The rest of the label setup, including padding, minimum height, layout params and background resource, stays as it is.

In the two speak handlers, timer.removeCallbacks(mRunnable) runs before speakOutString. If timer is null, the NullPointerException is caught by the surrounding catch (Exception e) and only printed. The visualizer is already visible by then, but speech never starts, so this looks like a silent failure rather than a crash. onEndOfSpeech dereferences timer inside a runOnUiThread lambda with no catch, so a null timer there would crash the app. I'll guard every use of timer with a null check. In onEndOfSpeech I'll return early after the visualizer and line visibility are restored, so the view still resets even without a timer. I could create the timer eagerly instead, but I don't want to change when it gets set up, and null checks are the smaller fix.

onErrorInSpeech is currently empty. After an error, the visualizer stays visible, the line stays hidden, and the slide-back that the speak handlers cancelled is never posted again. That leaves the controls stuck uncovered. I'll make it do what onEndOfSpeech does on the UI thread: hide the visualizer, show the line, and if timer exists, remove and re-post mRunnable so the text slides back right away.

Tests should check four things. The label color should match the configured textColor. Tapping either speak control with a null timer should still reach speakOutString. onEndOfSpeech with a null timer should restore visibility without throwing. onErrorInSpeech should leave the visualizer invisible, the line visible, and mRunnable posted when a timer exists.